The search repository's excluded-ID set is written when a results page arrives and read when the online search rebuilds its exclusions. Both can happen at the same time, which risks corrupted state or a concurrent-modification crash. Access must be made consistent across threads.

When a search result lands, the repository clears `excludedIds` if `params.page == 0` and then adds the hit IDs. Inside `excludedIdsSubject.switchMap`, it filters that same collection to work out `onlineExcluded`. These paths probably run on different threads: result callbacks on one, Rx emissions on another. A filter that iterates while a clear or addAll is underway can throw or see a half-updated set. The clear-then-add for page 0 is also two steps, so a reader could see an empty set in between.

I'll synchronize on `excludedIds` itself around the whole clear-and-add block and around the filter. This keeps it atomic without adding a lock object or swapping the collection type. A concurrent set would make single operations safe but not the compound clear-plus-add. Any other access to `excludedIds` elsewhere still needs checking. A test should run concurrent page-0 writes alongside subject emissions and assert that nothing throws and the filtered result is consistent.